The response serializers call a method named `z` on the composite encoder to decide whether a null `dataList` or `meta` still gets written. That name is unclear, and it does not say which field it applies to. The `serializers` arrays are also declared as `KSerializer<Object>[]`, but they hold a list serializer and nulls. I want the encode-or-skip decision made per element through the encoder's real API, and the serializer tables typed honestly, across every response class.

Right now the serializer checks `output.z(desc)` before writing the data list at index 0 and meta at index 1. The same call guards both fields, with no element index, so it can't reflect a per-element choice, and it is unclear what `z` even means. The encoder API has `shouldEncodeElementDefault(descriptor, index)`. I'll use that with index 0 for `dataList` and index 1 for `meta`. The condition stays the same otherwise: write the field when the format asks for defaults or the field is non-null. A null value that gets skipped still decodes back as null from the absent key. An empty list is non-null, so it is always written. I have to pass the right index. Swapping 0 and 1 would only show up with formats that treat elements differently.

The `KSerializer<Object>[]` declaration doesn't match `new KSerializer[]{ArrayListSerializer(...), null}`. I'll use the raw `KSerializer[]` type on the static field and on the local copies read in `deserialize`. The same changes are needed in the sibling response classes: ApiResponseBody, BrandProductsResponse, QnaListResponse and CouponListResponse. EventListWithTotalCountData needs the array change too.

The tests should check two things. With default encoding off, a null list or null meta is left out and reads back as null. With `encodeDefaults` on, both keys are written.